The setup wizard screen and its reconfirmation bottom-sheet dialog are not wired into the app's fragment-level dependency graph. When the setup wizard activity shows its fragment, or the fragment opens the reconfirmation dialog, their injected fields never get filled, so the flow probably fails on attach. The fragment needs its IO context, device callback, screen UI and onboarding analytics. The dialog needs onboarding analytics and the app's custom font. The goal is for both to be injected like the existing activation and explore screens, so the onboarding flow can run end to end.

Today the fragment component class implements the generated injector interfaces for the activation dialogs and for ExploreFragment. It fills their fields from the singleton component or with Dispatchers.IO. It does not implement SUWFragment_GeneratedInjector or ReconfirmationDialogFragment_GeneratedInjector. Both fragments extend Hilt base classes, Hilt_SUWFragment on SpaceBaseFragment and Hilt_ReconfirmationDialogFragment on BottomSheetDialogFragment. Those bases take the component from generatedComponent() and inject on attach. The cast to the injector interface probably fails when the component does not implement it, which is why these screens cannot start.

The fix is to add both injector interfaces to the class and write their inject methods. The override names, injectSUWFragment and injectReconfirmationDialogFragment, have to match what the generated injector interfaces declare. ExploreFragment uses a plain inject(unused), so I still need to check those interfaces. For SUWFragment I set ioContext to Dispatchers.IO and build a new MotorolaSuwCallback and ChannelBasedSuwUI for each injection. I do not add scoped providers for them. Every fragment instance, including one re-created after a configuration change, gets its own callback and UI, and that matches how the other fragment bindings in this class are created inline. Onboarding analytics comes from singletonCImpl.onboardingAnalyticsApiImplProvider, so the fragment and the dialog share the singleton instance. The dialog's customFontFamily is an Optional. Since this app supplies a font, I wrap RookeryFontFamily(rookeryFontFamily) in Optional.of instead of leaving it empty.

Other code has to change as well. The fragment's view model needs SetupWizardViewModel registered in the view model component. Its constructor takes a user repository, a config channel fetcher, the IO dispatcher, a user info provider, a lazy task scheduler, a consent repository and lazy consent preferences. The consent repository talks to the bridge SDK the same way activation does. The map in getHiltViewModelMap probably needs the new entry too, which I need to confirm.

A test should attach SUWFragment in a Hilt test activity. It should check that ioContext is Dispatchers.IO and that callback, suwUI and onboardingAnalyticsApi are non-null, and that two fragment instances receive distinct callbacks. It should show the reconfirmation dialog and check that its analytics is set and that customFontFamily is present.